The certificate list screen misbehaves when loading fails. A failed "load more" skips a page, so the next attempt asks for the page after the one that failed. A network error can leave the load-more spinner stuck. A success response with no data can crash or break the list. On pull-to-refresh, the list keeps showing stale rows while it is cleared underneath. Paging should recover cleanly, and the displayed list should always match the data.

Right now onLoadMore increments pageIndex before calling getData(1), and nothing ever undoes that. If the server returns a failure message, if parsing throws, or if postError fires, pageIndex stays on the page that never arrived. The next load-more then jumps past it. postError also only calls setRefreshing(false). That probably doesn't end a pending load-more, so the footer can hang. I'll switch it to setPullLoadMoreCompleted, which should end either state, though I need to confirm that in the list view. onRefresh clears list without notifying adapetr, so the adapter holds rows that no longer exist. I'll notify right after the clear.

I'm keeping the advance-then-request pattern and stepping pageIndex back on each failure path: the failure branch, the catch, and postError. Restructuring to advance only on success would be a bigger change. Each decrement is guarded by loadType == 1, so refresh failures don't touch it, and by pageIndex > 1, so it can't drop below the first page. When beans.getData() is null on a refresh, I'll fall back to an empty ArrayList so list never becomes null. appendData with null still needs a look. Tests should pin down that pageIndex returns to its prior value after each kind of load-more failure, and that a refresh with null data leaves an empty, non-null list.